Only the customer tests wait for the screens' background loads to finish after each test. Every other test class can stop the stub server while an AsyncTask is still running, so that load fails or spills into the next test and causes flaky, order-dependent results. Every test should wait for its own background work before the server goes down.

CustomerTest has its own @After, finishTasks, which waits until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) reports no active threads and then idles the main looper. JUnit runs a subclass's @After before the base class's, so this wait happens before AppTestCase.stopServer shuts the stub server down. The fix is local, though. Any other subclass of AppTestCase that opens a screen with a background load has no such wait and can race with server.stop() or bleed into the next test. The wait belongs in the shared teardown, placed right before server.stop(), so that ordering holds for every test. Once it is there, the CustomerTest copy is redundant and can go, along with its now unused AsyncTask, After and ThreadPoolExecutor imports.

The base version uses the existing waitUntil helper. It only waits on the executor and does not idle the main looper. I still need to check whether any customer test relied on that final idle. A good check is a test outside CustomerTest that starts a load and ends at once, and then passes the same way alone and in a full run.